Our XML load loops compare the reader's node type against bare numbers, 1 for element and 15 for end element. That is hard to read, and several files need comments to explain the numbers. Every loop should say which node kind it means by name, with no change in behaviour.

In StyleListLevelProperties, the child loop keeps calling readNext until it reaches a node with type 15 whose name equals nodeName. Inside that loop, a node with type 1 is looked up in attributeNames and kept as a child. The same two numbers appear in many other readers: NameElement2, HelpTextElement, the form field classes, StyleHeaderFooterProperties and CalendarStyleElement2. Some of those have comments that decode the numbers. I use the named constants XmlNodeKind.EndElement and XmlNodeKind.Element and import XmlNodeKind in each file. I don't add a local constant per class, because that would repeat the same values in many places.

This only holds if those constants equal exactly 1 and 15 and have a type that compares with getNodeType() the way the bare ints do. I still need to check that. The comments that decode the numbers become unnecessary and go, except the one in StyleHeaderFooterProperties that still says type 1. Nothing else changes: the loop conditions, the name comparison and the indexOf lookup stay as they are. So the existing load tests for the list-level and header/footer properties should pass unchanged. I would also like a test that round-trips a document where elements are mixed with text and whitespace, so that skipping non-element nodes stays covered.